Refreshing the universal remote ("万能遥控") list at the end of the controller-info refresh task runs on a background thread. The list is UI, so this can crash or fail to show. The refresh and its completion notice should happen on the main thread.

Right now `doInBackground` does the network and parse work. At the very end it calls `arcController.refreshRemoteInfo(mContext.get(), userName, mSettingList, mSortInfoList, mIsImport)`, sends message 386 with an empty msg, and returns null. `refreshRemoteInfo` drives the list the user sees, so it runs off the UI thread. I could wrap that call in a handler post or `runOnUiThread` inside `doInBackground`. But the task already has `onPostExecute` for this, so I move the refresh and the 386 message there.

`doInBackground` now returns true on its normal path. `onPostExecute` runs the refresh only when the result is non-null. Any other exit from `doInBackground` that returns null probably means nothing should be refreshed; I still need to check those paths. I keep calling `super.onPostExecute(result)` afterwards, because `BaseAsyncTask` may rely on it. `mContext` is a weak reference and `get()` can still give null by then; that is worth a look. A test should check three things: `refreshRemoteInfo` runs on the main looper, message 386 follows it, and neither happens when the result is null.